The boolean parameter of createAdapter has a different, misleading name in every fragment: withLoader, isCycling, enableSwipeRemove, attach, and so on. The name should say what the flag means in all overrides, and poorly named locals such as oneSunDate should read clearly, so the code doesn't mislead readers.

WellnessOverviewFragment overrides createAdapter(Activity, boolean) and calls the flag attach, yet ignores it and just builds a WellnessOverviewListAdapter. The other BaseRecycleFragment and BaseAsyncRecycleFragment subclasses each invent their own name for the same flag: withLoader, isCycling, manualRefresh, calculate, newList, and others. A reader would think the flag's meaning differs per fragment. I'll use isTablet everywhere, which probably matches how the base class calls it. I should confirm that in the base declaration and rename it there too if it differs. Since only parameter names change, no call site or override signature breaks.

In the same file, oneSunDate holds the result of getFirstWellness(), so I'll call it firstWellnessDate. The null check and the DateConverter.getDateLocal formatting path stay the same. There is no behaviour to test beyond a clean compile. Existing adapter tests and the summary loading should still pass unchanged.